Nothing in the task-list tests covers sharing a list to another platform. A user can open a list's detail screen, choose "share" from the more menu, pick a platform and send. The server renders a picture for the share, and that picture should be removed once the user has shared and come back. None of this is checked now, so the share text could change, the send button could stay disabled, or pictures could pile up on the server without anyone noticing. I want a test that walks through the whole flow.

The TaskListTest suite already signs in, builds a list with the `list` helper, opens its detail page with `open`, and triggers menu items with `more`. It covers editing and labelling but not the share menu entry `tasklist_detail_share_tasklist`. That entry opens a platform picker as an alert dialog and then starts the share activity, AmsShareActivity. The share screen probably asks the server to make the picture (the MakeTLImgShareTo3rd call) and enables its send button only once the picture is ready. I read the file name out of the server's reply to that call so I'm not hard-coding a path, and I check that the stub server actually holds that file.

The test clicks the first platform in the dialog. It asserts the share text "我在用清单：读书，一起来吧". It waits for the send button to be enabled instead of idling for a fixed time, because the picture arrives asynchronously. After sending, the activity's result code should be 199. Going back to the detail page should cause the picture to be deleted on the server, so I wait until `server.getFile` returns null rather than asserting right away.

I need imports for `assertNotNull` and AmsShareActivity. The test depends on the stub server recording its replies per command and serving or removing files. Those pieces probably exist or come with the other changes, but I still need to check them. The dialog wait checks both that the dialog exists and that it is showing, so the click doesn't land on an older dialog.